In the Backrooms, lights that flicker near a hostile barely go dark. They switch back almost at once, and they can overwrite whatever was placed at that spot in the meantime. Blackout restores are also kept in one shared pool for all worlds, so a world's restore pass counts down, and can rewrite, positions that were darkened in a different level. Flickered lights should stay dark for about a second and then come back the same way blacked-out lights do. Each level should restore only its own lights. A player who leaves a level and returns should find its lights back.

Right now BLACKOUT_RESTORE_TICKS is a single static map from position to remaining ticks. tickBlackoutRestores(world) walks every entry in it, whichever world is passed in. If a blackout happens in one level and another level runs its tick, that other level counts the timers down. When a timer hits zero it checks that level's block at the position and may turn it into neon there. Position alone is not enough to say which world an entry belongs to.

The flicker path has a different problem. It sets the block to BACKROOMS_CEILING and then hands the server executor a task that writes FLUORESCENT_LIGHT back. That task probably runs very soon, so the dark state hardly lasts. The task also writes without checking anything, so a block changed at that position in between gets overwritten. A second way to bring lights back is not worth keeping when the tick-based restore already does it carefully. It only turns the block into neon if it is still the plain ceiling, and it removes entries through the iterator.

So I am keying the outer map by class_3218, with a per-world position map inside. Both the blackout and the flicker get their inner map through computeIfAbsent. The flicker stores an immutable copy of pos via method_10062 with 20 ticks, and the blackout keeps its 200. tickBlackoutRestores reads its own world with getOrDefault and an empty Map.of(). For a world with nothing pending, the loop then just has no entries and never calls remove.

Two side effects follow. A flickered light now comes back as neon ceiling rather than as the fluorescent light block. Re-flickering or re-blacking out a position replaces its timer. The test needs to pin down three things. A flickered light stays dark and returns within about 21 ticks. Lights still come back after the player spends time in another level and returns. A restore in one level never changes blocks in another.